When the vital-signs statistics or the districts list request comes back with a failure code, the repository still pushes that reply's Data to observers. Often that Data is null, so screens get emptied or handed nothing to work with, for example the location page's sign panel. These two requests should behave like the other list requests, which publish data only when the reply reports success.

Right now `getSignList` and `getDistrictsList` in `AppDataRepository` check only that `listBaseModel` is non-null before calling `setValue` with `listBaseModel.Data` on `mSignList` or `mDistrictsList`. The reply's `Code` is ignored, so an error reply publishes whatever `Data` it carries, probably null. Observers then get a null list or a wiped one, and the location fragment's sign observer clears `listSignStatistic` as its first step. The comments on both methods even say they publish Data without checking Code. The smallest fix that matches the rest of the class is to add `listBaseModel.Code == 1` to each guard. A failed reply then leaves the LiveData holding its last good value.

I'm keeping the loading flag as it is. Neither method touches `mIsLoading` today, and the comments say so. I'll rewrite the comments so they describe the new rule. One edge case remains: a successful reply with null `Data` still publishes null, just as the other requests do, so observers still need their own null handling. A test should check that a reply with a non-1 `Code` leaves the existing sign list and district list unchanged. It should also check that a `Code == 1` reply does publish its data.